The 5-3-2 formation shows the wrong position labels. getName says 5-3-2, but the outfield slots read as four defenders (LB, CB, CB, RB), four midfielders and two strikers. Players choosing this formation see a different shape than its name promises. The labels should show five backs, three midfielders and two strikers.

Right now addLabels in Form532 names gkposition "GK". It then gives position1–4 a back four of LB, CB, CB, RB, and position5–8 a midfield of LM, CDM, CAM, RM. position9 and position10 are both ST. An existing comment even admits the mismatch with getName. The slot objects are fine; only the names are wrong. So I'll leave positions and counts alone and just relabel. position1–5 become LB, CB, CB, CB, RB. position6–8 become CM, CDM, CM. The strikers stay the same. I'll rewrite the comment to describe the 5-3-2 rather than apologize for it.

I haven't checked where each slot is drawn on the pitch. position5 moving from LM to RB may need its coordinates checked, because a label alone could now sit in midfield. Anything that looks players up by label, such as matching "LM" or "CAM", still needs a look. A test should assert the exact label sequence and the 5/3/2 counts.